In ConnSubgraphs, several spots compute a value with an unneeded intermediate. A neighbour index is assigned from the loop variable and then immediately reassigned. The labeller's transform stores a string before returning it. This clutter makes the union-find loops harder to read. The behaviour must stay exactly the same.

In ConnSubgraphs, both neighbour loops first copy jI into j and then overwrite j with getVertexNumber(j). One loop steps over V[step] and the other over V[i] while filling chosenV. The transform method computes find(getVertexNumber(v)), builds a String from V[x], stores it in a local s and returns s. None of these temporaries does anything. The first assignment to j is dead, and s is used only once. Each can collapse into a single expression: j gets getVertexNumber(jI) directly, and transform returns Integer.toString(V[x]) directly.

Because jI is already an int from the loop header, passing it straight to getVertexNumber keeps the same argument. The find calls on step, i and j are untouched. Bridges and Articulation have the same two-step assignment to j, so I tidy those in the same pass to keep the algorithms consistent. Existing tests for connected subgraphs should still pass. It is worth a check that the vertex labels and chosen components come out unchanged.